The bonus setting dialog still reads the user's gold through the old account accessor on AccountManager2. Elsewhere the app is moving every caller to the current-account accessor. This dialog should follow: the remaining-coin display and the coin validation check must read the same account as the rest of the app, so the balance shown and the limit enforced stay consistent.

BonusSettingDialog touches the account's gold in three places. Setup writes it into remainCoinText. onWindowFocusChanged refreshes that text when the window gains focus and the text view exists. validateCoin compares the parsed count against the gold and slides in rechargeTipLayout when the count is larger. All three go through AccountManager2.INSTANCE.getAccount(). The same migration is happening in other classes. Gift sending, audio chat, the roulette dialog, group invite and others now call getCurrentAccount(), and a couple of spots move from the lowercase instance field to INSTANCE. Leaving this dialog on the old call would split where balances come from.

The fix is a straight substitution: each getAccount() becomes getCurrentAccount() and still reads .gold. The comparison in validateCoin stays a strict greater-than. The focus guard and the slide-in behaviour stay as they are. Since the call is plain field access on the result, I'm assuming getCurrentAccount() never returns null, just as the old code assumed for getAccount(). That contract still needs a look. A test should show two things. The remaining-coin text matches the current account's gold on setup and after a focus change. validateCoin shows the recharge tip only when the count is greater than that gold, and not when it equals it.